The setup-printer screen's binding class looks up each child view by a bare integer id, such as 2131363412. Nobody reading it can tell which view each check expects, and the numbers silently go wrong whenever resource ids are renumbered. Please make every lookup in its bind method refer to the named view id instead. The lookup order, the views that must be present, and the missing-view behaviour must stay exactly as they are. This matches the same cleanup being done across the other binding classes, so reviewers can check lookups against the layout by name.

Today `bind` in `ActivitySetupPrinterBinding` runs a fixed sequence of lookups inside the `missingId` block. Before each lookup it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. So `id` ends up naming the first missing view, and later views are never checked. Included layouts (`noInternet`, `noPrinter`, `editPrinter`) are bound as soon as they are found. Every one of those ids is a raw number, which ties the class to one particular numbering of the resource table. It also makes the code hard to check against the layout XML.

I want to swap each literal for the matching `R.id` constant and leave everything else alone. I considered hoisting the ids into local constants, or reordering the lookups to group the included layouts. The comments here make the order meaningful, though: it decides which view the error names. Local constants would just be a second copy of the mapping that could drift. Using `R.id` directly matches what the sibling bindings are getting. Some of them share ids with this one: `first_image`, `image_content`, `binding_no_printer_layout`, `coordinator_2`, `printer_list`, `toolbar`, `subtitle_5`.

The mapping has to be exact. A few names don't match the field they feed. `secondImage` uses `image_content`, `thirdImage` uses `third_image_2`, and `statusText` uses `subtitle_5`. The reason for those names is unclear, but the numeric value is what counts. Each constant must resolve to the same value as the literal it replaces, or a lookup silently targets a different view. I'll keep `thirdImage` checked even though no field keeps it. There is also a lookup between `printer_list` and `toolbar` that I still need to look at and convert. This file probably needs an `import com.garlazo.R;` as well, as one sibling gets. I should check whether it is already present. The `inflate` method likely has a layout literal that should become an `R.layout` constant too.

A test should inflate the real layout and confirm that `bind` succeeds and wires every field. It should then remove views one at a time and assert that the exception names the expected resource. When several are missing, it should name the earliest in the current order, which shows the ordering survived.